The dismiss and snooze alarm receivers build state they never use. Each call to onReceive makes a job counter, a list of pending transitions and a second "TransitionWakeLock", and none of them does anything. This clutters both receivers and creates a wake lock that serves no purpose. The receivers should keep the same behaviour without this dead setup.

In DismissReceiver.onReceive, after getting the PowerManager, the code creates an AtomicInteger activeJobs, a CopyOnWriteArrayList of Triple values called pendingTransitions, and a partial wake lock tagged "AlarmApp:TransitionWakeLock". It also creates the "AlarmApp:ServiceWakeLock" lock, which it checks with isHeld and releases if held. The extra three look copied from code that tracks transitions, but here they are locals of onReceive and are never read. The transition wake lock is never acquired, so it only adds an unused object. SnoozeReceiver has the same block, except that its counter starts from DEFAULT_VALUE.

I'll delete those locals and the now-unused CopyOnWriteArrayList and AtomicInteger imports in both receivers. I'll keep the service wake lock and its isHeld and release handling exactly as they are. Before deleting, I need to confirm that nothing later in either onReceive refers to these names. I also need to check whether DEFAULT_VALUE is used anywhere else in SnoozeReceiver, since it may become unused. A test should confirm that dismiss and snooze still stop or reschedule the alarm and that the service wake lock is still handled the same way.